The small stripe wall set currently registers far more blocks than we want to keep: a full block, a stairs and a slab for each of the dark-wall, light-wall and both fancy patterns. Only three stairs should stay: the dark wall light stripes stairs, the light wall dark stripes stairs and the fancy light wall dark stripes stairs. Every other block in that set should stop being registered, and so should its block item, so none of them appear in the game. Other content must keep loading as it does now.

Right now the block registry declares a run of entries for the small stripe walls. For each of four patterns (dark wall light stripes, fancy dark wall light stripes, light wall dark stripes, fancy light wall dark stripes) it registers a base block, a stairs block and a slab block, each under its own id such as "dark_wall_light_stripes_small_slab". A doc comment above the run says this rule outright: base, stairs and slab are three separate blocks with three separate ids, so a new pattern needs all three entries. The item registry mirrors this with one block item per block, made through the `block(...)` helper.

We only want three of those twelve blocks: DARK_WALL_LIGHT_STRIPES_SMALL_STAIRS, LIGHT_WALL_DARK_STRIPES_SMALL_STAIRS and FANCY_LIGHT_WALL_DARK_STRIPES_SMALL_STAIRS. So I am deleting the base and slab registrations for all four patterns, and the fancy dark stairs as well. The matching imports also go. After that only DarkWallLightStripesSmallStairsBlock, FancyLightWallDarkStripesSmallStairsBlock and LightWallDarkStripesSmallStairsBlock are still referenced here. The doc comment also goes. It describes a three-piece convention that the remaining entries no longer follow, and leaving it would mislead the next reader.

I could instead keep the registrations and just hide the blocks from the creative tabs. But that leaves the ids live, so the blocks can still be given by command or reached through recipes. That is not the goal. Deleting the registry entries is the direct way to stop them existing. Each block is its own independent RegistryObject, so removing some has no effect on the three stairs that stay or on the neighbouring entries like MOVIE_ENTRANCE_GLASS and CAROUSEL_CINEMATIC. Their ids and constructors do not change.

The item side has to move in step. Every removed block has a block item created from `YaFnafmodModBlocks.<NAME>`, so leaving any of those item fields would fail to compile once the block field is gone. The item registry therefore drops DARK_WALL_LIGHT_STRIPES_SMALL, DARK_WALL_LIGHT_STRIPES_SMALL_SLAB, the fancy dark entries and the rest, and keeps the three stairs items. Beyond these two registries, I still need to check everything that names the removed ids. That probably includes creative tab population, recipes, loot tables, block and item tags, blockstate and model JSON, and language entries. Any of these could break loading or leave dangling references. The block classes for the removed entries become unused. Whether to delete them or leave them is a separate clean-up that needs a look.

The main edge case is existing worlds. Worlds that already contain these blocks, or inventories holding their items, will hit missing registry entries on load. Forge will probably warn and replace them with air or drop them. If that matters to players, a missing-mapping remap to a kept block would be the gentler path. That is a follow-up, and it does not affect which entries stay. Ordering inside the static initializers is unaffected, since REGISTRY is still declared above every remaining entry.

A test should pin down that, after registration, the block registry contains the three stairs ids and none of the nine removed ids. The item registry should hold exactly matching items for those three. The mod should also start without errors from recipes, loot tables, tags or models that still point at removed ids. A quick in-game check that the three stairs still place and render correctly would confirm nothing around them shifted.